The comments in the account and settings test still carry bracketed labels, J27 in the class description and J7 beside the balance-paid order. These labels mean nothing to a reader of the code. The comments should read as plain descriptions without them, so the tests explain themselves.

The AccountTest class comment lists what the test covers: the profile, the switches, the version, the pay password, logging out and closing the account. Its opening words, "Account and settings", are followed by "(J27)". Further down, the comment on the order paid by balance ends with "(J7)". These look like references to some external numbering scheme. Nothing in the file explains them, and they will drift out of sync as things change. The words around each label already say what the code does, so I only need to delete the bracketed tags and leave the sentences as they are.

This touches comments only. No assertions, fixtures or behaviour change, so there is nothing new for a test to pin down. The suite should simply still pass. Similar tags probably appear in other test files too, so I will search the project for the same bracketed pattern and clean those up the same way.